Opening an artwork's image gallery should work, but the view model behind it, ArtworkViewModel, cannot be created. It needs an online check that nothing in the dependency graph provides, and TmdbImageLoader has the same problem with its image store. Both should be available app-wide so the gallery and TMDB images load.

In this module's branch the configurator registers ArtworkViewModel as a Factory binding so every lookup gets a fresh instance. Its constructor probably also takes an online check, and TmdbImageLoader takes an image store, but no module binds either type. Resolving the view model with the route's id and type will therefore fail when the gallery opens. I'll register both in the same branch, right after ArtworkViewModel: ImageDecoder for the online check and Bitmap2 for the image store. Each is built from the context obtained through UiHelpers.resolveContext on the resolving scope.

I'm making them Singleton, not Factory like the view model. The Factory comment is about types that must be fresh per lookup. These helpers depend only on the context, so one shared instance is enough and avoids building them for every gallery or image load. I still need to check that no other module binds either type, or the registrations would conflict. A test should resolve ArtworkViewModel with an id and type from the full graph, resolve TmdbImageLoader, and confirm that two lookups of each helper return the same instance.